Social events cannot be used anywhere the app expects a favoritable place. They cannot be starred, and they do not appear alongside places in favorites or recent-places lists. Event data from the server also carries "module" and "influencer" flags that the app currently ignores. Events should behave as first-class favorite places: they need a stable id, a display name for recent places, and a favorite state consistent with the rest of the app. The UI also needs to know an event's end time, whether it is live now, and its friend count.

Today SocialEvent extends Place and adds its start and end dates, names and calendar categories on top of Place's fields. It reports isEvent() true. It does not satisfy the FavoritePlace contract, so code that works with favorites or recent places cannot accept an event. Place is gaining friends_count and related fields, so the data an event needs for those screens is mostly available through inherited getters already.

I'll make SocialEvent implement FavoritePlace and keep each method a thin delegation. getResourceId returns getId(), and the recent-place display name is getName(). isFavorite asks FavoritePlaces.isFavorite(this) instead of storing a flag on the event, so favorite state lives in one place and cannot drift from what the favorites store says. getFriendsCount forwards to Place's getFriendCount. I'm not adding a second friend-count field, because Gson would then have two sources for one value. I'll map the "module" and "influencer" JSON booleans onto new fields with plain getters. isLive goes to DateTimeUtils.isLive with the start and end dates; I still need to check how that helper treats a null start or end.

getEndTime returns seconds to match dashboard tiles. Without an end date it returns -1 rather than throwing. The parcel form currently writes names, categories and the three dates after the Place fields. I need to decide whether the two new booleans belong there, or they will be lost across a parcel round trip.

Tests should cover:
- getEndTime returns -1 for a null end and the epoch-seconds value otherwise.
- isFavorite follows FavoritePlaces.
- Deserializing "module" and "influencer" sets the flags.
- isLive is true inside the window and false outside it.